The selection screens (city, hospital, area) and other list screens call the pull-to-refresh layout and list adapter through short, unclear method names such as f(), i() and a(). Nobody can tell what these calls do. They should use the libraries' readable, documented API so the refresh and paging behaviour is clear and easy to maintain.

In SelectCityFragment, showCities and the error path both check refreshLayout.f() and then call refreshLayout.i() to end the pull-to-refresh animation. checkCanDoRefresh goes through PtrDefaultHandler.checkContentCanBePullDown. A comment in SelectAreaFragment already says what f() and i() are for: they are the refresh layout's own calls, used to end the pull-to-refresh animation when a result arrives. So I can map them straight to isRefreshing() and refreshComplete(). The pull-down check maps to checkContentCanBePulledDown. I rename the calls rather than wrap them in local helpers, because the same pattern repeats across many fragments and the library's own names document themselves.

This has to be applied consistently. SelectHospitalFragment and SelectAreaFragment use the same calls. MyPatientFragment and BaseListStudyFragment also use a() and a(true), which become autoRefresh() and autoRefresh(true). In DiagnosisListFragment the adapter calls and listener interfaces move to BaseQuickAdapter's named API. Other users probably need a look too. The behaviour should not change: a test should confirm the spinner stops on both success and failure, and that pulling down still triggers a refresh only when the content is at the top.